Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a lookup returns something. I want a single shared version for all tests, including a new OneSignal foreground-push test, so the copies cannot drift apart.

Right now OtherInfoStepActTest has a private generic idleFor. It repeats up to 100 times: it idles the main looper shadow for 100 ms, returns the first non-null result of next, and otherwise sleeps 10 ms. If nothing ever turns up it returns null. PhoneVerifyActTest, LoginMailActTest and PreLoginNewActTest each have the identical body. A new test in the com.onesignal package also needs this helper, and a private copy there would be yet another duplicate. So I am making one internal top-level idleFor in the LoginMailActTest file, next to hostProfilePrefetchService. It lives in com.garrotor.main.entrymodule.view and keeps the doc comment saying it gives up after about 10 s.

In this class I drop the private copy and import com.garrotor.main.entrymodule.view.idleFor. The signature and behaviour stay the same, so the call sites here need no change. The Looper and Duration imports may now be unused in this file and still need a look. Because the shared helper is internal, it only works for tests in the same module's test sources, which is probably true for all of these. The existing tests in this class are the check that the behaviour has not changed.